The bottom sheet preview for RemittanceBeneficiaryBottomSheet no longer matches the sheet's current parameters, so it fails to compile and cannot render. It should show the sheet again with the sample beneficiary list, using the current signature.

The preview still passes openBottomSheet, list, onEdit, onDelete and onClick. The sheet is now driven by a BeneficiaryBottomSheetType, a selectedItem state, a dropDownList, and callbacks named onEditBeneficiaryClick, onDeleteBeneficiaryClick and onItemSelected. Those names match what BeneficiaryItemContent takes, and the item interface is now generic, RemittanceBeneficiaryItemInterface<*>. The preview needs to follow that signature. openBottomSheet holds a nullable type, so I read its value and fall back to SELECT_BENEFICIARY when it is null. That way the preview always has a concrete mode instead of dealing with a hidden sheet.

For selectedItem I remember a mutableStateOf(null). Its inferred type probably needs to be MutableState<RemittanceBeneficiaryItemInterface<*>?>, so I should check that inference resolves. Whether previewList's element type fits the star-projected list also needs a look. The callbacks stay empty, which keeps the existing comment true. A compile check is enough to test this, along with a glance that the preview renders rows.